In DelayedTask's run method, the branches that show the soft keyboard use local variables named activity_1, activity_2 and activity_3. These names only echo the switch case numbers and say nothing about which screen each one is. That makes the method harder to read and maintain. The variables should have names that tell you which activity each branch deals with. Behaviour must stay exactly the same.

The run method switches on a mode. Case 1 casts this.activity to KidoAimAddAct, fetches the InputMethodManager from it, and forces the soft input to show on the current focus. Case 2 casts to KidoAimItemEditAct and uses the inputMethodManager already set on it. The default branch casts to KidoGraceAddAct and uses its imm field. In each branch the local variable is named after the case number, so a reader has to look back at the cast to learn which screen is involved. I am renaming them after their types: addAct, itemEditAct and graceAddAct. I considered pulling the repeated showSoftInput call into a shared helper. I am not doing that, because the three activities have no common field: one is called imm and the others inputMethodManager. Only case 1 initialises the manager itself, as the existing comment notes.

This is a pure rename inside one method. The casts, the field reads and writes, the SHOW_FORCED flag and the early returns all stay the same. The locals are not visible outside the method, so nothing else depends on their names. Any other files changed at the same time are probably unrelated cleanup. A test does not gain much here beyond checking that each mode still shows the keyboard for its activity, and that mode 1 still assigns inputMethodManager.